After the seekbar plugin is destroyed, its global layout listener can stay registered on the window's view tree observer, so it keeps firing against a dead plugin and holds it in memory. Destroying the plugin should fully unregister that listener.

Today `destroy()` calls `super.destroy()` and `stopPlaybackListenersIds()`, but it never detaches `globalLayoutListener`. By the time destroy runs, the scrubber view has usually already left the window. Its `viewTreeObserver` is then probably a fresh, detached observer, not the window's one that actually holds the listener. So asking the view for its observer at destroy time would most likely miss the real registration. I still call the existing `removeGlobalLayoutListener(globalLayoutListener)` for the case where the view is still attached, but that alone isn't enough.

Capturing the observer when the listener is added is tempting. But before attachment that observer is a temporary one, whose listeners get merged into the window's on attach. Instead, `AndySeekbarLayoutListener.onGlobalLayout` records `scrubberView.viewTreeObserver` whenever the view is attached. Destroy then removes from that recorded observer, guarded by `isAlive`, and nulls the listener so a second destroy has no listener left to remove. A test should attach the view, trigger a layout, detach it, destroy the plugin, and check that a later layout pass on that observer no longer reaches the listener.